Several views pass raw integers where Android has named constants. Examples are -1 and -2 for layout sizes in the red-packet popup window and in layout params elsewhere, and 20 for the soft-input mode. Readers must rely on comments to decode them. Replace them with the framework's named values so the intent is self-evident, with no change in behaviour.

In RedPacketPopWindow the constructor calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the window covers the screen and the half-transparent backdrop dims everything behind it. The value is correct. It is just opaque, and part of the comment exists only to translate the number. Using ViewGroup.LayoutParams.MATCH_PARENT, which is -1, keeps the behaviour identical and makes that part of the comment redundant. I keep the sentence about filling the screen and dimming. The class needs an import of android.view.ViewGroup.

The same cleanup applies to the other sites with magic numbers. FreshNewsActivity and BasicModelView use LinearLayout.LayoutParams constants for -1 and -2. The explicit 0 width paired with a weight stays, because that is a real size and not a sentinel. ReplyFeedsActivity's setSoftInputMode(20) becomes SOFT_INPUT_ADJUST_RESIZE ORed with SOFT_INPUT_STATE_VISIBLE. I should confirm those two constants combine to 20. Nothing should behave differently, so the main check is that the popup still opens full-screen with the dimmed backdrop.